The JL OTA manager no longer compiles against the updated BLE callback interfaces, which now pass a nullable BleDevice. It also registers itself as a BLE listener under a possibly null address. Firmware upgrades must build again, and listener registration must only happen with a real MAC.

The BLE callback interfaces now declare their device parameters as nullable. BleWrapperCallback2 uses override fun onConnectFailed(device: BleDevice?, errorCode: Int), for example. So the non-null override of onConnectFailed in JLOtaManage no longer matches, and its signature has to become BleDevice?. The body ignores device and reports getConnectedDevice() with status 2, so a null device needs no extra handling. Separately, startOTA currently calls bleCallbackListeners.put(getBluetoothGatt()?.device?.address, this). When there is no GATT or device, that stores this under a null key. That probably fails against a non-null map key type, or at least leaves a useless entry behind.

I'll wrap the registration in a let on the non-null address so nothing is put when the address is missing. I'm doing that instead of passing an empty-string key, which would be just as meaningless. SingleBleDevice is moving toward Kotlin property access, as its switch from setRssi to rssi = shows, so I'll set isOtaing = true rather than calling setOtaing. I should confirm isOtaing exists as a property there. A test should check that startOTA with no connected GATT does not register a listener but still sets the firmware path and upgradeCallback, and that onConnectFailed with a null device still reports status 2.